Two test classes, MakeVideoTest and PublishVideoTest, each build a fake media-store ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides next to the one query that matters. That boilerplate should exist once, so each test's fake media store reads as just its query answer.

Right now MakeVideoTest.Media and PublishVideoTest.MediaStoreProvider both extend ContentProvider directly. Each carries its own copy of the stubs. onCreate returns true, getType and insert return null, and delete and update return 0. Only their query bodies differ: each builds a MatrixCursor from its own static file state. The copies are identical apart from a parameter name, so they are pure duplication.

Both tests already lead back to AppTestSupport. PublishVideoTest extends it directly, and MakeVideoTest does through VideoJobSupport, probably. So I'll put an abstract static nested QueryOnlyProvider there. It implements everything except query, which stays abstract so each subclass still has to supply it. I prefer this over a standalone utility class because it keeps test helpers in one place, and the nested type resolves in the subclasses without an import.

The ContentProvider and ContentValues imports then move out of both tests into the support class. Uri stays in the tests because query still uses it. Any manifest or Robolectric registration of these providers should keep working, since the class names are unchanged. Both tests should behave exactly as before.